ServiceInteractor_Factory has provider fields for the service repository, schedulers and app state, but no constructor fills them and there is no static entry point. The dependency graph cannot build the factory or wire it. It needs to be constructible from those three providers, like the other factories.

Right now the factory declares the three provider fields. Its get path resolves them in constructor order: service repository, then schedulers, then app state. But nothing assigns the fields, so the component has no way to build or hand over a working factory. The fix is the usual pair used across the other factories here. One is a public constructor that takes the three providers and stores them. The other is a static create that forwards to it. The parameter order has to match the order get resolves them in and the order the interactor constructor expects.

I am keeping the constructor public, as in the sibling interactor factories. Only the module-provided factory uses a private constructor, and this is not one. The fields are probably non-final today. That still needs a look, but it does not block this. The component wiring that calls create needs checking too. A test should build the factory via create with stub providers and check that get calls each provider once per call and returns a new interactor each time.